ReceiverCompat decides whether to pass receiver flags by asking an in-project API-level helper, and its registration method still carries an Error Prone result-ignorability annotation. The version check should come from the shared platform-version utility the rest of the codebase uses, and that annotation dependency should be dropped, while registration behaves as it does today.

registerReceiverCompat currently calls ApiLevels.supportsReceiverFlags() twice. The outer check chooses between the three-argument registerReceiver with RECEIVER_EXPORTED and the two-argument form for older builds. The inner ternary repeats the same check, so inside that branch it always picks RECEIVER_EXPORTED. Receiver flags came with Android T, so PlatformVersion.isAtLeastT() should give the same answer. I'm swapping both calls over to it rather than keeping a local helper that duplicates it. I also drop @ResultIgnorabilityUnspecified and its import so the class no longer pulls in the Error Prone annotations. The method stays @Deprecated.

The redundant ternary could be collapsed, but I'm leaving the structure alone so behaviour clearly stays the same. Other callers of ApiLevels probably exist and still need a look before that helper can be removed. A test should check that on T and above the receiver is registered with RECEIVER_EXPORTED, and that below T the two-argument call is used.